The settlement screens pass raw numeric resource IDs for the layout, the title-bar icons and the toast messages. These values are unreadable and break silently whenever the generated resource table shifts. They should use the named resource references instead, so the screens keep showing the right layout, icons and messages, and so the code can be read and maintained.

In the staff settlement list screen, getLayoutId returns 2131493399. initView sets the right-3 title icon with 2131623984. The empty-search toast uses 2131820848, and the "no more data" toast for later pages uses 2131820736. These literals only hold as long as the generated R table keeps the same numbers, and nobody can tell from them which layout, mipmap or string is meant. The other settlement activities use the same literals for the same purposes: 2131623984 is the filter icon, 2131820848 the search hint, 2131820736 the no-more-data message. So I am mapping them consistently to R.layout.activity_staff_settlement, R.mipmap.filter, R.string.search_hint and R.string.no_more_data.

Behaviour must not change. The toasts keep their conditions: an empty searchKey only toasts, and the -1 toast still fires only when pageIndex is not 1. I still need to check that each named resource exists, and that the layout name really matches this screen. A test should confirm the screen inflates, shows the filter icon, and shows the same toast text as before.